The elevation plus button is meant to act as a repeating button: held down, it clicks at once and clicks again after 400 ms. The main-screen test for zeroing and adding still taps it twice. It should instead exercise a real press-and-hold, so the test covers the held-button behaviour users rely on.

Right now zeroAndAddMakesTheElevationTheSightMark calls touch on R.id.elevationPlus twice and expects the elevation to read "29.10". That only shows that two separate taps each add one step. It says nothing about holding the button down, which is the behaviour the button is supposed to have now: a click at the moment of the press and another once 400 ms have passed. I want the test to drive that path itself, with the same expected result, so the hold gives the same two steps that two taps used to give.

I'll build the events myself. First I get the View and dispatch an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(). Next I advance the main looper by 450 ms using shadowOf(Looper.getMainLooper()).idleFor with a Duration, which means importing java.time.Duration. That is long enough for the 400 ms repeat to fire once and short enough that a second repeat should not fire if the interval stays fixed at 400 ms. Then I dispatch ACTION_UP and idle a further 450 ms. That second wait matters: it proves the repeating stops on release and no extra click sneaks in, so the text still reads "29.10" and switchedOn() stays false.